The data-binding classes in this module, including ActionButtonConstraintBinding, call into the binding base class through short, meaningless member names. Examples are t, z, y, q, A, i and u, plus type names like ViewDataBinding.f_2 and b.m.e_2. Nobody can tell from reading them which call maps the views, which one requests a rebind, or which override executes bindings. That makes the binding lifecycle hard to follow and risky to change. I want these classes to use the standard androidx data-binding names, so they read and behave like ordinary generated bindings and can be checked against the library's documented contract.

Today ActionButtonConstraintBinding extends ActionButtonBinding. It takes a component typed as b.m.e_2 and builds its view array with ViewDataBinding.t, using 5 slots, a null includedLayouts of type ViewDataBinding.f_2, and sparseIntArray. It clears tags on the button, the container and mboundView0, calls z(pRoot), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 2 and calls y(). The class overrides q to report pending bindings, A to set variables, i to execute bindings and u for field changes. The click-listener setter sets bit 0, notifies clickListener and calls super.y().

The logic is fine. The problem is naming. Each of these names matches a well-known androidx member. t is mapBindings, z is setRootTag, y is requestRebind, q is hasPendingBindings, A is setVariable, i is executeBindings and u is onFieldChange. The types f_2 and b.m.e_2 are IncludedLayouts and DataBindingComponent. I am going to rename every call site and override to those names. I will use the fully qualified androidx.databinding.DataBindingComponent for the component parameter rather than adding an import.

I could leave this class alone and only fix the bindings that are easier to handle. That doesn't work, because the overrides have to match whatever the base class declares. Once ViewDataBinding exposes the androidx names, every subclass must switch in the same change. Otherwise the @Override annotations fail and the calls stop resolving. The same rename therefore has to happen in LinearItemBinding, SearchConstraintBinding, LinearTextItemBinding, FrameRefreshListBinding and probably other bindings. I also still need to check that the parent binding classes, such as ActionButtonBinding, have constructors taking a DataBindingComponent.

The thing I have to protect is behaviour. The dirty-flag values must stay as they are: -1 initially, 2 on invalidateAll, and bit 0 OR'd in by the listener setter. The slot count must stay 5, and the order of the view casts must not change. The synchronized read-and-clear inside executeBindings also stays unchanged. That is what keeps a listener set during a rebind for the next pass. onFieldChange still returns false. setVariable still returns true for clickListener, which is the only variable this class handles. The setter's call to super.requestRebind() needs to resolve to the base method and not to some leftover override.

A test should inflate the layout with a binding component. It should then check that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable(BindingVariables.clickListener, listener) returns true and makes the button dispatch clicks to that listener. It should also check that onFieldChange returns false. Compiling all the binding subclasses against the renamed base is itself a useful guard against a missed override.